A freshly created database has no user row, so every screen that depends on the signed-in user behaves as if nobody is logged in. Sign-in is not part of this code, so a new database should start with the main account already present, the way a sign-in would leave it.

DbHelper's open listener, seed, builds a list of rows from the seed data in assets (facilities, fee templates, areas) and saves them all in one transaction. No UserInfo is ever written, so UserDao has nothing to return on a fresh database. Screens then act as if no user exists. The invitation card has no name to show and its share buttons do nothing. Delete rights depend on an authority that nobody set, and tests have had to build a user by hand before each check. I'll add one UserInfo to the same row list, with nickname "房东" and mainAccount true, so it is saved in the same transaction as the seed data. UserInfo needs a setNickName for this.

Seeding here, rather than in each test, keeps the app and the tests on one starting state. Tests that want a sub-account or no user can still change or delete the row. The tests should pin down a few things. The invitation card shows "房东 邀请您使用房东利器". A main account can delete a house without House:D. With the user row deleted, the share buttons still do nothing.